In the request class that builds the upgrade-command body and the change-registration-event body, some local variables have vague names: `obj` for each upgrade command entry, and `locale1` for the combined language_country string. These names make the code harder to read and review. They should be renamed to say what they hold, with behavior left exactly the same.

In the upgrade path, the loop over `upgradeCmdList.keySet()` builds one JSONObject per device, holding "sn" and "newVersion", and adds it to `cmdArray`, which then goes under "cmdList". That object is named `obj`, which says nothing about what it is. I'll call it `cmd`, since each entry is one upgrade command. In `changeRegEvent`, the string made from `locale.getLanguage()` plus "_" plus `locale.getCountry()` is stored in `locale1`. It sits right next to the `locale` object, so the two are easy to mix up. `localeName` makes it clear that this is the formatted string passed to `buildChangeRegEventBody`.

This is a pure rename, local to each method. Neither name is visible outside its method, so no callers are affected. The JSON keys, the order of puts, and the arguments to `buildChangeRegEventBody` stay the same. I need to check that `cmd` doesn't shadow another variable already in scope in that method. No new test is needed. Existing tests, if there are any, should still show that the cmdList entries have the same "sn" and "newVersion" content.